In the download bookkeeping service, the `update` method stores and returns its result in a local named `id`. What it actually holds is the number of rows an update touched, or -1 when the table name is not recognised. The misleading name invites callers and maintainers to treat the value as a row id. The variable should be named for what it holds, with behaviour unchanged.

Right now `update` picks the table through `getTabCase(tabName)`. For cases 1 to 4 it calls `openHelper.getWritableDatabase().update(...)` on the downloading, downloaded, log or thread-log table and keeps the result in `id`. For any other case it leaves `id` at -1 and returns that. SQLite's update returns a count of affected rows, not a row id. The existing comment already says -1 is there to tell an unknown table apart from 0 matched rows, so the name is the only thing out of step. It was probably copied from an insert path, where a row id does make sense.

I'll rename the local to `count` in every branch and in the return, and leave the -1 default, the switch and the signature alone. That keeps the fix to a pure rename with nothing new to test. The other methods in this class, `delete` for example, probably have the same naming problem and still need a look. Callers that read the return value as an id should also be checked, because that would be a logic bug the rename brings to light. A test only needs to confirm that an unknown table still returns -1 and a non-matching selection returns 0.